The KP1C11 thermostat screen's lock-button click listener looks up the lock button by a name that ThermostatBinding does not provide, so the screen cannot wire up its key-lock toggle. The binding should expose the existing lock button under that name so the listener can reach it.

ThermostatBinding takes KP1C11's views in the order its onCreate passes them, and keeps the lock button only as buttonLock. The click listener for this screen refers to the lock button as buttonKeyLock, the same name the KD5P601 simple and KD5P602 bindings are getting for their lock buttons. So the field it needs does not exist here. Renaming buttonLock would break whatever else reads that name. I'll add a final buttonKeyLock field and set it in the constructor to the same ImageButton passed as buttonLock. The constructor signature stays as it is, so KP1C11's onCreate needs no change.

Both fields point to one object, so a null lock button leaves both null. No second view is created. The listener code that reads buttonKeyLock still needs a check. A test should build the binding and assert that buttonKeyLock and buttonLock are the same instance.